The personal-info presenter no longer compiles. The summary endpoint on the user API now takes a different request type, and the presenter still builds the old user-id request. Loading personal info should keep working and still pass the given id through unchanged.

Right now loadPersonalInfo wraps the incoming id in UserIdRequest and hands it to UserApiHolder.INSTANCE.api.fetchSummary. The UserApi interface is being reworked. Its endpoints move to Retrofit's POST and Body annotations. The old request classes under app.main.core.model.remote.request are swapped for types in h.q.a.r.a.request, and fetchSummary now takes a LocalizedTextRequest. Once that happens, this call site no longer type-checks. The fix is to import LocalizedTextRequest and build it from the same id string, leaving the rest of the method alone: the ResponseBean<ResultBean> call type, the subscriber and onSuccess5.

I could add some conversion wrapper that keeps UserIdRequest alive. That only preserves a type the API no longer uses, so a direct swap is simpler. The comment above the call still names UserIdRequest, and it should probably be updated to match. I still need to check that LocalizedTextRequest has a single-String constructor. A test should check that the serialized request body carries the given id unchanged.